This questionnaire screen has two problems. After the activity is recreated, for example on rotation, the radio options still look selected, but their answers are no longer counted unless the user taps them again. Also, the bottom navigation still shows one tab as selected, although no tab should look active on this screen. Restored selections should count as answers, and no tab should appear selected.

Answers are recorded in onClick, which runs only on real taps. When the activity is recreated, the framework restores the checked state of radioGroup and radioGroup2 in onRestoreInstanceState, after onCreate. No click fires then, so the answer data held by the activity is probably rebuilt without those choices, while the UI shows them as chosen. I'll override onRestoreInstanceState and, after calling super, look up each group's checkedRadioButtonId and pass that view to onClick. That reuses the exact path a tap takes, so I don't need a separate saved-state copy of the answers. If a group has nothing checked, findViewById returns null and that group is skipped. A test should rotate with options checked and confirm the recorded answers match what is displayed.

For the bottom navigation, the code sets isChecked = false on each item. But the menu's group is checkable with exclusive checking, so one item probably stays checked anyway. I'll make group 0 non-exclusive before clearing the items, then make it exclusive again, so normal selection still works once the listener runs. The test should confirm no tab appears selected when the screen opens.